Several fields on the puzzle canvas have names that say the wrong thing. The flag named for "game over" really means a menu or name screen is showing, and the "name entry" flag really asks for one full repaint. The tests read these fields, so they mislead anyone writing or debugging a test. I want the names to match what the fields actually mean, with no change in behaviour.

At present, `gameOver` on the canvas is set by `hideNotify` and by every show-screen method in `Robuzzle`. It marks that a menu or name screen is drawn instead of the board. It is not a game-over signal at all. The static `menuActive` starts out true, and the new doc comment describes it as the game having ended, with the run going back to the menus. `nameEntry` gates the one-time full background and logo redraw in `drawScreen`. I am renaming these to `menuShown`, `gameEnded` and `repaintAll`. The neighbouring fields get the same treatment: `savedRotation` becomes `savedSelection`, `loadedFromSave` becomes `keepMenuPosition`, and `nameBuffer` becomes `previousName`.

This is a rename, not a rework of the logic. Every reader has to move over together, including the Phone helpers and `GameTest`. In `newGame`, the wait condition was "inGame, not gameOver, not menuActive". It now reads "inGame, not menuShown, not gameEnded", which is the same condition under the new names. The load-game wait maps the same way. The existing tests should pass unchanged in meaning, which shows the rename altered nothing.